The hash code of a Coupon changes whenever its display texts are refreshed, such as the validity text, the validity detail text, the "activatable in" text or the text data, even when the coupon is otherwise identical. Coupons kept in hash-based collections, or compared for changes, then behave unreliably. The hash should depend only on the coupon's substantive fields.

Right now Coupon.hashCode folds in mValidityText, mValidityDetailText, mActivatableIn and mTextData next to the real data: the validity timestamps, landing page URL, activation dates and button behaviour. These four look like presentation text the backend or UI may regenerate. mActivatableIn in particular probably changes as time passes. Each such refresh gives the same coupon a new hash, so an instance stored in a HashSet or HashMap can no longer be found. If equals ignores these fields, which I still need to confirm, the current code may already break the equals/hashCode contract.

I'll drop those four terms and leave the remaining accumulation order and the mValidFrom/mValidTo folding unchanged. Collisions rise a little, but that costs nothing in correctness. Removing fields from hashCode is always allowed, while adding them to equals would alter identity semantics, so I won't touch equals here. A test should build two coupons that differ only in these texts and assert that their hash codes match. It should also check that a difference in a kept field, such as mLandingpageUrl, still changes the hash.